The recording settings dialogs build their layouts in code, and the two nested LinearLayouts are named `layout2` and `layout3`. In AudioBitrateDialog those names say nothing about which is the outer centring wrapper and which is the card that holds the title, subtitle, dividers and option rows. This makes the layout code harder to read and review. The sibling dialogs (video bitrate, audio channel, sample rate) share the same pattern and the same problem. Please give these two views meaningful names across the dialogs. Nothing should change in how any dialog looks or behaves.

AudioBitrateDialog builds its whole view tree in code. It creates an outer LinearLayout, `layout2`, whose gravity is set to 17, which is Gravity.CENTER. It then creates an inner vertical LinearLayout, `layout3`, with CENTER_HORIZONTAL gravity. `layout3` is added to `layout2` at 72% of the screen width with a wrap-content height (-2), and `layout2` is passed to setContentView. After that, every visible element goes into `layout3`: the white rounded background, the title and subtitle with their margins, a 1 px divider before each row, the six bitrate options at `itemHeight`, and the cancel button.

The numbered names are the problem. Anyone reading the file has to trace `addView` and `setContentView` calls to learn that `layout2` only centres things and `layout3` is the actual card. Those two identifiers appear dozens of times, so confusing them is easy, and the numbering hints at a `layout1` that does not exist. I am renaming the outer one `layoutRoot`, since it is what setContentView receives. The inner one becomes `container`, since everything in the dialog is added to it.

I am choosing a plain rename over extracting helpers such as a row builder, even though the six nearly identical option blocks invite that. A rename can be checked by eye and cannot shift pixels. Folding the rows into a loop or helper would touch the click handlers and how the check mark is placed, which is a separate piece of work. I am also leaving the literal 17 and the -1/-2 size arguments alone. The existing comment already explains that 17 means Gravity.CENTER, and swapping in constants here would mix two kinds of change. AudioSampleRateDialog already uses Gravity.CENTER directly, so these dialogs are not fully consistent. That is worth noting but does not belong in this change.

The same two-layout pattern appears in VideoBitrateDialog, AudioChannelDialog and AudioSampleRateDialog, so I am applying the same names there. That keeps the family of dialogs readable side by side. Other dialogs derived from BaseDialog probably follow the pattern too, and I should search the project for `layout2` and `layout3` before finishing. Both are local variables inside the view-building method, so no other class can refer to them. The only risk is missing an occurrence and breaking compilation, or leaving a shadowed name behind. Once the old names are gone from a file, the compiler will catch any stray use.

For edge cases, I need every `addView` that targeted `layout3` to keep targeting the inner layout. One slip, such as adding a divider to `layoutRoot`, would quietly move it out of the card, and the compiler would still accept it. So I will check that the only child added to `layoutRoot` is `container`, and that the background call stays on `container`. The comments about the 72% width, the screenWidth/25 padding and the 11.5% row height still describe the code accurately, so they stay as they are.

Nothing here is observable at runtime, so a test should confirm that the view hierarchy is unchanged. The content view should have exactly one child, a vertical LinearLayout with CENTER_HORIZONTAL gravity at 72% of screen width. That child should hold, in order, the title, the subtitle, then alternating dividers and rows, ending with the cancel button. Each row should be `itemHeight` tall. Tapping an option should still store the choice under the "audio_bitrate" preference. A layout snapshot taken before and after the rename would pin this down most directly.